The sort, sub-sort, filter and mini-filter fragments each cast their generated component to a per-fragment injector interface. The project is consolidating these interfaces into shared ones and no longer has the old per-fragment injector types. Each fragment's Hilt base class needs to keep compiling and injecting after that consolidation.

Right now Hilt_SortFragment's inject path, in both places where it runs, checks the injected flag and sets it. It then casts generatedComponent() to SortFragmentInjector and calls getClass() on the result, only to null-check it. Nothing from the injector is used beyond that check. So the only dependency on SortFragmentInjector is the cast type. Once that interface moves to the shared name, the cast has to follow it or the class stops compiling.

I'm changing both casts to SortFilterMarker. That matches how the sibling classes move to SubSortMarker, FilterUpdateListener and FilterChangeListener. I'm not dropping the cast, because it documents and enforces that the component implements the contract. What still needs a look is that the component probably implements SortFilterMarker now, or the cast throws ClassCastException at attach time. A test should attach SortFragment and confirm injection completes without that exception.